The camera permission screen shows an empty card between the instruction text and the content text, so users are never offered the camera row that takes them to the app's settings. The composable for that row exists but does not build: it looks up its text tables and draws its icons through names that nothing in the project provides, and its language setting, language enum and theme colours are not imported. The row should build, show its title and description in Arabic or English like the neighbouring screens do, draw the camera and close icons, and appear inside the permissions card.

Right now PermissionsItem picks its strings from AR_STRINGS or EN_STRINGS depending on whether LocalAppLanguage.current.language is AppLanguage.AR. It draws each icon through a painter built inside remember from IconPainter and an IconPainterConfig. None of these resolve. LocalAppLanguage, AppLanguage and MaterialTheme.appTheme are also used without imports. The whole row is a Button that opens the settings page, so it is worth making it compile rather than leaving the card empty. The sibling screens (PermissionsScreen, BiometricScreen, LocalAuthScreen) are moving to ArabicTexts.getTexts() and DefaultTexts.getTexts(), with the Arabic table chosen only for AR. I'll do the same here, so the AR-or-fallback rule the comment describes keeps holding.

For the icons, I won't invent a local painter wrapper. The Iconics compose artifact already has rememberIconicsPainter, which handles remembering per icon, so both the gmd_photo_camera and gmd_close images can call it directly, and the explicit remember import goes away. The close icon keeps its error-colour tint through ColorFilter.tint. Both sizes stay fractions of screenWidthDp: 0.05 for the camera icon and 0.1 for the close icon. I alias app.LocalAppSettings as LocalAppLanguage, common.Language as AppLanguage and common.appColors as appTheme so the existing body reads unchanged.

PermissionsScreen needs to place the row inside its Surface, in a centred Column, as PermissionsItem("camera", "cameraDes"), and its comment about the card being empty has to be updated. Both tables must hold those two keys under "permissions", because the lookup would fail on a missing key. That still needs a check against ArabicTexts and DefaultTexts. A test should render the screen under AR and under another language, confirm the card shows the matching title and description and both icons, and confirm that tapping the row opens the app's settings.